The Heiman plug name page always passes the confirmed name on as a hub or Heiman plug name. We want to reuse this page for the new Weconn plug setup, where the name has to go somewhere else. Without that, Weconn needs a duplicated page and form.

Right now, GetStartedHeimanPlugConfigFragment checks the entered name and clears the error. Then, if changePageListener is set, it calls changePageListener.hubConfig directly with the text from the field. The listener field has package visibility. A subclass in the Weconn package can't reach it, and it can't change where the name goes. So I'm pulling the hand-off into a protected method. Its default body still calls hubConfig, so the hub and Heiman paths behave the same as before. A Weconn page can then override just that one step. I'm also making changePageListener protected so the override can use it.

The null check on changePageListener stays in the caller. That means an override is only reached when a listener exists. The Wi-Fi fragment gets the same treatment with wifiData. The activity wiring for the Weconn subclass still needs a look. A test should confirm that hub confirmation still reaches hubConfig with the typed name, and that nothing is sent when the listener is null.